The lists and flags in CreateCvViewModel carry names that do not match their contents. Experiences sit in templateItems, educations in fontItems, and courses in colorItems. That misleads anyone reading the delete and edit handlers. The fields should be named after the CV sections they actually hold.

The experience delete listener reads the confirmed Experience from templateItems at this.position. It launches DeleteExperienceCoroutine with that object on the IO dispatcher, then calls removeAt on the same list at the same position. The logic is fine. The problem is the name: templateItems is a DataSource of Experience, so "template" tells a reader nothing true. The same mismatch runs across the view model, where fontItems holds Education, colorItems holds Course, and errorEvents really signals whether experiences exist. I am renaming the fields rather than adding comments or aliases, because aliases would leave two names for one list.

In this listener, both the read and the removeAt switch to experienceItems, along with the comments that name the list. The order stays the same: read, launch, remove. The rename is mechanical, so every user of the view model has to move with it, including the edit action, the other delete listeners, the progress observer, and the tests that poll the list before tapping delete. Any remaining use of the old names still needs a search. A test should confirm that deleting row 0 still drops that experience from the database and from experienceItems.